When the advertising-id lookup finishes, the main activity's startup hook runs twice: once with the real id, then again with an empty id. Startup should run exactly once per lookup, with the id that was found, or with an empty id on failure.

ResultObserver forwards the lookup result to MainActivity.onAdvertisingIdLoaded from three places. onNext passes the id, onError passes "", and onComplete also passes "". A successful lookup normally calls onNext and then onComplete, so the activity is notified twice. The second call carries an empty id and may overwrite the real one or repeat init work. The fix is to make only the emitting and failing paths notify the activity and leave onComplete empty. I prefer this to adding a "called already" flag in the observer, because the observer's contract already separates these paths. The activity's entry point is probably now runInitFromExtras, matching the other renames in MainActivity's static helpers, so both remaining calls should use that name.

One edge case is a lookup that completes without emitting. After this change nothing would start init in that case. I need to check that the chain built in PermissionGrantListener always emits or errors.

Tests should cover two things. A successful lookup triggers init exactly once, with the real id. A failure triggers it once, with "".